The card-info failure type in the add-card models is misspelled as `CarInfoFailure`, with the "d" missing from "Card". The typo appears in imports, `when` branches and KDoc across the add-card interactor, the consumer service interface and its default implementation. Please rename it to the correct spelling everywhere so the name matches `CardInfoResult` and `CardId` and is easy to find, while leaving behaviour unchanged.

Today `CarInfoFailure` is a singleton object that extends the sealed `CardInfoResult`. `DefaultConsumerService.getCardId` wraps an `ApiFailure` as `ApiSuccess(CarInfoFailure)`. In `DefaultAddCardInteractor`, `getCardId` sends any non-success response to `cardInfoResultHandler` as `CarInfoFailure`, and the handler maps that case to a card id of -1 before calling `interactorOut.onCardAdded`. The problem is only the name. It is a typo that doesn't match its sibling types and makes the type hard to search for. I'm doing a plain rename of the object. A deprecated typealias for the old name would also work, but these classes look internal to the add-card module, so a clean rename is simpler.

The rename touches the object declaration, the KDoc on `CardInfoResult` and `ConsumerService`, the import, comment and branch in `DefaultConsumerService`, and the import, comment, `else` branch and `is` check in the interactor. Because `CardInfoResult` is sealed, the `when` in `cardInfoResultHandler` stays exhaustive under the new name. Other files probably reference the old name too, such as tests or mocks, and still need a look. Tests should pin down that a failed lookup still produces `onCardAdded(-1)` and that a `CardId` passes its id through unchanged.